After a full-screen overlay in the web screen is dismissed, the status and navigation bars stay hidden. The compose bar comes back, but the rest of the app is stuck in immersive mode. Closing the overlay should bring the system bars back so normal navigation works again.

The overlay teardown in BaseWebFragment restores the post_compose_bar to View.VISIBLE and clears overlayFrame. In between, it calls view?.hideSystemBars(). That looks like a copy from the code that opens the overlay. Hiding the bars again on close is why they never return. The fix is to call the matching showSystemBars helper from the same view extension package and swap the import. I am not adding new state or restoring a saved visibility. The overlay is what hides the bars, so on close the app returns to its normal visible state. Before relying on that, I still need to confirm that showSystemBars exists alongside hideSystemBars in that package.

The null-safe call on view stays, so the system-bar call is still a no-op when tearing down after the view is destroyed. A test or manual check should open an overlay, dismiss it, and assert that the system bars and compose bar are both visible. It should also confirm that the bars are hidden while the overlay is up.